In the editor, adjusting an effect's duration also overwrites its recorded source duration, so the original length is lost after trimming. Transitions are also placed wrongly near window boundaries. Trimming should keep the source length intact, and transition bundles should line up with their window.

When an effect's duration is adjusted, the code copies it with both effectDurationMs and sourceDurationMs set to adjustedDuration. That conflates the playing length with the length of the underlying source. Later trims or re-expansions then work from a shrunken baseline and probably cannot recover the original. I will keep the copy updating only effectDurationMs and leave sourceDurationMs alone. A test should trim an effect and check that sourceDurationMs is unchanged while effectDurationMs takes the new value.

For transitions, windowEndMs comes from findPlayableWindow(windowIndex).endMs, where windowIndex is the window from getTimeBundleFromTotalPosition. findPlayableWindow probably expects a timeline position, so an index gets read as milliseconds and picks the wrong window. I will look it up with startPosition and take its durationMs, since the bundles are positioned against the window's own length; the exact meaning of endMs versus durationMs for that call still needs a look. Tests should pin transitions that start in a later window and transitions near a window boundary.